Two helper classes have names that mislead whoever reads the code. The class that holds a call's App Check setting, meaning the limited-use-token flag plus a value, is named as if it were a timeout. The class that turns a write-op type into its write kind is named as if it were an error code. Rename both so the names say what the classes do. Behaviour must not change.

In `TaskRunnable`, the functions-call path builds `TimeoutSetting(limitedUseAppCheckToken, 8)` into a local already called `appCheckSetting`. The class's own doc comment also calls it a call's App Check setting. The real timeout lives elsewhere, in `FunctionClient`'s `timeout` field (70 seconds unless set), so the current name points readers at the wrong concept. In the batch-write path, `ErrorCode.ordinal(type)` yields the kind: the type less one, where 1 is an update, 2 a set with merge, and 3 a delete. Nothing about it concerns errors. I am renaming the classes to `AppCheckSetting` and `WriteKind` rather than adding comments at each call site, because the misleading name travels with every use and a comment does not.

This is a pure rename. The fields, the constructor arguments, the value 8, and the `ordinal` logic all stay the same. `FunctionClient` changes its field and constructor type to match, and any other user of either class probably needs the same update. I still need to search the project for remaining references. The existing tests should pass unchanged. A test worth pinning would check that the kind for each write type keeps mapping to update, set-merge, and delete, and that other kinds are still skipped.